The shared traffic counters on MarketConfig are getting new names, and the handler that refreshes the traffic dialog still reads them under the old ones. It needs to read the renamed fields so it keeps compiling and keeps showing the same sent and received figures.

FlowUpdateHandler's handleMessage fills the dialog's flowSendView and receiveView. It formats MarketConfig.sentBytes and MarketConfig.receivedBytes with NumberUtils.formatVolume, using MarketConfig.volumeUnit and appending "B". MarketConfig is moving to bytesSent and bytesReceived, and FlowDialog's Clear button and initial display switch to those names as well. Once the old fields are gone, this handler no longer compiles.

The fix is to point the handler at the new names. I am not adding aliases on MarketConfig: two names for one counter could drift apart, and Clear must reset the one value every reader sees. Formatting, the "B" suffix and the elapsed-time math from flowStartTime stay as they are. Other readers of these counters, such as whatever increments them, probably need the same rename, and I still need to grep for them. A test should check that after Clear the handler shows "0B" and that the values it displays match what FlowDialog shows on open.